The DI factory that builds a ControllerStore from its four DAOs, and its sibling factories, are written against types and methods with short, meaningless names: the base class, the function interface, the entry method `a`, the receiver type, the null-check helper and the DAO lookup call. Nobody can tell what they are or whether they match the Kotlin and Kodein APIs the app uses. I want these factories expressed in terms of the real lambda, function, Kodein receiver and lookup types, with the construction behaviour unchanged, so they can be read, reviewed and maintained.

Today the factory extends `d.e.b.j_2`, implements `d.e.a.b_2`, and overrides a method called `a`. It casts its argument to `i.a.a.b.i_2`, holds it as `i.a.a.h_2`, and calls `d.e.b.i_2.a("$receiver")` when that is null. It then fetches `UserProgramDao`, `UserControllerDao`, `UserBackgroundProgramBindingDao` and `UserRobotDao` through `b.a.a.a.a_2.a(..., singleA.b(), null)` before constructing the `ControllerStore`. What these names mean is unclear from the code. Their shape, though, fits a single-argument Kotlin lambda over a Kodein no-arg binding context, and the readable names should say that directly.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and rename the override to `invoke`. The argument is cast to `org.kodein.di.bindings.NoArgBindingKodein` and held as `org.kodein.di.DKodeinAware`. The receiver check becomes `Intrinsics.checkNotNullParameter(null, "$receiver")`, with the existing `throw null` kept after it. Each lookup becomes `app.di.Injector.get(Type.class, singleA.getDkodein(), null)`.

I'm deliberately not restructuring anything. The cast still comes before the null check, so a null argument reaches the check and a non-null argument of the wrong type still throws ClassCastException. All four lookups still complete, in constructor-parameter order, before `new ControllerStore(...)`, so a failing lookup still means nothing is built. The class keeps its name and `INSTANCE` singleton, even though the name doesn't obviously match what it builds.

The same substitution has to go into the sibling factories (RobotRepositoryFactory2, ProgramStoreFactory, ControllerRepositoryFactory, ProgramDataFactory2 and probably others), so the whole set agrees. I also need to check that `Injector.get` exists with that signature and that anything which called the old `a` entry point now goes through `invoke`. Tests should pin down three things. Invoking with a binding context produces a ControllerStore wired with the four DAOs the context resolves. A null argument throws. A lookup failure propagates without a store being created.